The sender's focus handler reports focus changes to its listener with a bare number, 134, as the action code. Nobody reading or handling the callback can tell what that number means. Listeners should receive a clearly named action type that is defined in one shared place.

Right now onFocusChange in CustomTextSender checks that focusChangeListener is non-null. It then calls onSenderFocusChanged(view, 134, hasFocus) for both focus gain and focus loss. The 134 is a magic number. Whoever handles onSenderFocusChanged probably has to compare against the same literal, which is fragile, and a typo on either side would go unnoticed. The project already has a shared common models package (Constants, GlobalCache live there), and a ViewActionType holder belongs alongside them.

I'll import ViewActionType and pass ViewActionType.CUSTOM_TEXT_SENDER_FOCUS_CHANGED instead of the literal. The null check and the forwarding of both gain and loss stay as they are. The constant must keep the value 134, or any listener still comparing against the literal breaks. I still need to look at listener implementations and switch them to the named constant. A test should assert that a focus change delivers exactly that action code with the correct hasFocus flag, for both true and false.